Shared UI components are called with inconsistent argument names. Each screen names ModalNavigation's close handler and the PrimaryButton/SecondaryButton label, enabled and loading arguments differently. The SPEI status screen should match the single agreed naming, so calls read the same and compile against the unified components.

ModalNavigation is being settled on one signature: title, an optional closeTitle that shows a text button when non-null and the close icon otherwise, and closeAction as the single handler for both. PrimaryButton is moving to text, enabled and isLoading. SpeiStatusScreen still passes onClick to ModalNavigation and buttonText to PrimaryButton, so it needs to follow. I'm renaming the arguments rather than adding overloads or aliases, because aliases would keep the naming drift the unification is meant to remove. The positional "" and close string map to title and closeTitle, so the bar keeps its text "close" button. The navigation logic stays the same: pop home inclusively, then navigate to it.

OpenpayDataCell also needs its argument renamed to invoice. That rename probably happens in that component's own file and still needs checking. Every other ModalNavigation, PrimaryButton and SecondaryButton call site has to follow too. There is no behaviour to test beyond the project compiling and the close and done actions still reaching home.